If MainActivity is destroyed while the location dialog is on screen, that dialog is never closed. It can leak its window or outlive the activity. Closing the activity should close the location dialog too, just as it already does for the firmware update dialog.

In onDestroy, the activity releases rebindHelper, calls dismissAllDialogs(), and then dismisses firmwareUpdateDialog by hand if it is showing. The Javadoc on dismissDialogs() says that method deliberately leaves out both firmwareUpdateDialog and locationDialog, and that onDestroy dismisses the firmware one separately. Nothing picks up locationDialog at teardown. dismissAllDialogs() probably goes through dismissDialogs() and so skips it too, though I still need to check that. As a result, a visible location dialog survives the activity's destruction.

I don't want to add locationDialog to dismissDialogs(). It is left out on purpose, probably because other callers must not close it, so changing that set would alter behaviour elsewhere. Instead, onDestroy should dismiss it explicitly right after dismissAllDialogs(), using the existing dismissDialog helper. I still need to confirm that helper tolerates a null or non-showing dialog. I'll also update the Javadoc to say that onDestroy now dismisses both dialogs separately. A test should destroy the activity while the location dialog is showing and assert that the dialog is no longer showing afterward.